The restaurants list in the app is missing two things its backend already supports. Country-wide events, such as a notice that rain in Karachi means slower deliveries, never appear on the home screen, so users get no warning. Global deals, meaning deals whose vendor_id is 0, can be listed on the deals screen, but tapping one does nothing useful. The wanted outcome has two parts. Event messages should show above the vendor list. Choosing a global deal should show only the restaurants taking part in it, with a visible "Filters: <deal name>" label and a way to clear the filter and see every restaurant again.

The existing tests cover opening home with restaurants, search filtering, submit opening the first match, and clearing an area. Nothing covers country events or global deals. The fake server already has per-country stores for events and global deals, keyed by "pk". My guess is that the real client either never asks for events on the list screen or fetches them and never renders the message actions. For global deals, my guess is that the deal tap handler assumes a concrete vendor and has nowhere to go when vendor_id is 0.

The vendor list already has a search filter, so the new filter should sit in the same filtering path, ideally on the picker fragment that owns the list. A separate screen would duplicate list rendering and would lose the search behaviour. Tapping a global deal should return to the list, request or compute the restaurants that carry that deal, and show a filter header reading "Filters: " plus the deal name. That header gets a delete button, deleteFiltersButton, which restores the full list. For events, I only show actions whose type is "message", using their message text. Edge cases to handle: no events, several events, a global deal with no participating vendors, and rebuilding the fragment, where the filter should probably survive rotation. Switching area while a filter is active needs a look, because the filter could be stale.

The tests need to check four things. The event message shows on the home screen in the existing search test, which is extended in place. Picking "Weekend treats" in Lahore, Gulberg III leaves Gulberg Karahi in the list and drops Lahore Breakfast Club. The filter label appears. Clearing the filter brings Lahore Breakfast Club back. The fake server probably has to mark which vendors carry the deal, which is a change elsewhere.